In the offer click handler of OfferWebViewClient, the local variables passed to OfferDownloadTask have misleading names. The download URL is called a contact URL, the sort order is called an image width, and the index has a needless alias. I want the names to say what the values are so the code reads honestly and nobody misuses them.

When the offer type is 0, the handler takes the text after "=" in the next token and stores it as contactUrl, then passes it to OfferDownloadTask as its url argument, so it is really the download URL. item.sortOrder goes into a local named imageWidth, and the matching constructor parameter is also named imageWidth. index gets copied into resultCode for no reason. None of these names match what the values hold, which invites someone to treat sortOrder as a pixel size or the URL as contact info.

This is a pure rename with no change in behaviour. I rename contactUrl to downloadUrl and imageWidth to sortOrder, drop resultCode, and pass index directly. The argument order stays the same. In OfferDownloadTask I rename the constructor parameter to sortOrder so both ends agree. Any field or other use of imageWidth inside that class probably needs a look too. There is nothing new for a test to check, so the existing behaviour (same URL and values reaching the task) should simply still hold.